Our map fragment draws markers from three groups of spots: online, offline and user. In the method that places those markers, the three lists are held in variables named only by number, so a reader has to go back to the getters to learn which list each loop covers. That makes the code easy to misread and easy to break when someone later wants to treat one group differently. We want the variables to say which group they hold. Behaviour must not change: the same markers, in the same order, with the same options.

Right now addMareks takes a ServerEntity and returns early if it is null. It pulls getOnline, getOffline and getUser into list0, list1 and list2, clears the map with aMap.clear(true), and runs three loops. Each loop builds a MarkerOptions from one spot's getLat and getLon, makes it draggable, gives it the marker_icon drawable, sets it flat, and adds it to aMap. The loops differ in which list they index, and the first also has one more line before its addMarker call. The numbers carry no meaning, so whether list1 is online or offline can only be learned from the assignment lines. That is the whole problem here: naming, not behaviour.

I'll rename the three locals to onlineSpots, offlineSpots and userSpots, after their getters, and change every use in the loop bounds and position calls. I'm not folding the three loops into one helper or one loop over a combined list. The duplication is plain, but merging it is a separate choice. Keeping the loops as they are also leaves room to give each group its own icon later, which the new names help with. I'm also leaving the method name and the entitys parameter as they are, so nothing outside the method is touched by this step. The same kind of cleanup is happening elsewhere, for example the pager adapter's list field becoming devIds. I'll keep this one just as narrow.

There are no edge cases to add or remove. A null entitys still returns early. If any of the lists comes back null, the loop still throws as it does today, because the rename adds no guard. The map clear still runs before any marker is added, so the order of operations stays the same.

Since this is a pure rename, there's little for a test to pin down beyond the map showing the same markers. If tests exist, they should confirm that after a fetch the marker count equals the sum of the three list sizes and the positions match each spot's lat and lon. I'll check that nothing else in the class refers to the old names, which should be true since they were locals.